When the store home screen opens, it only refreshes the cart. The store reload, support tools (Intercom, Zendesk) and bank offers never start, and the signed-in user is not loaded, so a user without a usable mobile number is never asked for one. Startup should do all of this, spread out so it doesn't run at once.

Today `onCreate` calls `refreshCart()` directly and then starts collecting `uiEvent`. Nothing else runs at startup. The startup suspend task already holds the store reload, the refresh event, the child refresh and the optional services, but it is probably never launched from here. I'll launch it in `lifecycleScope`, so its delays stop if the fragment goes away. I'll make it call `refreshCart()` itself after its short first pause, and drop the direct call so the cart isn't refreshed twice. I prefer that to calling everything inline in `onCreate`, because the point is to spread the requests out in time rather than fire them all together.

Beside it, `onCreate` calls a new user load on the view model. That load does nothing for a guest, and for a signed-in user it checks the phone number. In the view model, the cart paths should read the cart's status instead of loading scopes directly.

Tests should pin down three things. The cart is refreshed only after the startup delay. Each service starts only when its settings block is present. The user is fetched only when logged in.